The line base class does not build. Creating a line interactively, and keeping the "Horizontal line" and "Vertical line" actions' enabled state up to date as a line changes, both depend on helper classes named in an unclear way (LxAbstractLine$4, $1, $2) that this source never defines. I want these behaviours written out in plain source. Interactive creation should still produce a line of the requested class running from the press point to the release point and add it to the view's graph. Both actions should re-check whether they apply whenever their line is morphed or resized.

createInteractively hands view._createInteractively an instance of LxAbstractLine$4, built from type and view passed twice. The horizontal and vertical line actions each call _setEnabled in their constructors and then register LxAbstractLine$1 or $2 as a component listener. None of these classes is declared here, so the file cannot compile. Their intent can be inferred from how they are used. One is a creation strategy that builds a line of the given class between two points. The other two are listeners that refresh an action's enabled state when its line changes.

For creation, I'll add a private static nested class built on LxVectorial.RectangularCreation with NO_SQUARE, because a line needs no square constraint. Its create(Point2D, Point2D) looks up the four-double constructor on type, builds the line from p1 and p2 (the doubles are autoboxed into the argument array), adds it to _view.getGraph() and returns it. I still need to confirm that RectangularCreation's constructor, NO_SQUARE and the package-private create signature match what this class expects. The doubled constructor arguments at the old call site have no clear purpose, so the new class takes type and view once.

For the listeners, the two old classes probably did the same thing, so one ActionEnabler serves both actions. Its componentMorphed and componentResized both call the action's _setEnabled. That method is private to each concrete action class, so the choice is between reflection and a shared interface or base method. Reflection keeps the action classes unchanged. It relies on getDeclaredMethod, which finds only methods declared on the concrete class, and I still need to confirm that both actions declare _setEnabled there. Any reflective failure becomes an IllegalStateException. Catching ReflectiveOperationException assumes Java 7 or later. A test should check three things: the file compiles, interactive creation yields a line of the requested type with the expected endpoints in the graph, and morphing or resizing a line updates both actions' enabled state.